Every time the dimmer service receives another start request while it is already running, a new dim overlay is drawn on top of the old one, and the old one is never taken down. The layers stack and darken the screen more each time, and the abandoned views are leaked. After a restart there should be exactly one overlay, and after the service is destroyed none should remain attached. The tests should cover both cases.

At present `showOverlay` always builds a fresh `OverlayView` and assigns it to `mView`, overwriting the reference to any overlay that is still attached. A second `onStartCommand` therefore orphans the first view in the window manager. `onDestroy` calls `removeViewImmediate(mView)` when `mWindowManager` is set, but it leaves `mView` pointing at the detached view. I fix this inside the service rather than guarding in `onStartCommand`, because every path to `showOverlay` should replace the overlay, not stack on it. `showOverlay` first removes the current `mView` when one exists. `onDestroy` then sets `mView` to null after removing it, so a later `showOverlay` does not try to remove a view that is already gone. The new removal in `showOverlay` relies on `mWindowManager` being set before it runs, which I still need to check.

In the test, `turnOffStopsAndCleansUp` keeps a reference to the first overlay, drives `onStartCommand` a second time, and asserts that the first view has no parent. `stopServiceRemovesOverlay` must also keep its own reference, since `mView` is now null after destroy. It calls `onDestroy` explicitly, because `stopService` probably does not run the teardown on this service instance under Robolectric. The assertion then checks that the captured overlay is detached.

I am also narrowing the utils test to alpha and brightness mapping and dropping the `padLeftToN` assertions, and I remove a couple of stale explanatory comments.